The HTTP success code 200 is hard-coded in many response observers across the app, and the base repository also hard-codes 401. All of these checks should read from one shared definition. Then a server-side change to these codes means editing one place, not hunting for every copy.

Each screen, DeviceGoodsRecordFragment included, compares `it.code == 200` before it touches the payload. In this fragment, a matching code hands `materialHistoryMessageList` to `adapter.setList`, which replaces the list. `BaseRepository` does the same with 200 and 401 to set `responseState` and clear `Constants.token`. The literal is repeated across activities, fragments, `UpFileUtils` and the repository. It is easy to miss one, and nothing ties them together.

`Constants` already holds shared state such as `token`, so the codes belong there as named values, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`. I don't want a helper like an `isSuccess()` on the response, because the call sites keep their current shape and each edit stays mechanical. This fragment needs the `Constants` import. The value must stay 200 so behaviour is unchanged: `finishRefresh()` still runs first, and non-success replies still leave the list alone. A test should pin down that a 200 response fills the adapter and that any other code leaves it untouched.